The wallet preference helper does not build against the rest of the app. It calls a payment service, an error and auth helper, a wallet context type and a callback type that the project no longer provides under those names. It also calls accessor helpers and a numbered dispatcher that the class does not define, and it has no way to be constructed with its activity, state and rating names. Setting a wallet as preferred, showing errors and moving on with the chosen wallets should work again with the project's current service, auth and alert-callback types.

Right now `setPreferred` builds a `SetPreferredRequest` from the wallet's funding provider name and payment source id and sends it through `PreferredPaymentService.setPreferredPayment`, with an auth value from `ApiHelper.create`. The response listener hands the result to `handlePreference`. The error paths call `ApiHelper.showError` or invoke a reflectively loaded `invokeSuspend(Activity, String, MessageCallback)`. The success path calls `showWallets` with `selectedWalletOf`, `otherWalletOf` and `walletContextOf`. `applyWallets` takes a `WalletContext` and forwards to `dispatch`. None of these targets line up with what the project offers now: the accessors and `dispatch` are missing from the class, and several of the types it names are gone.

The fix is to point each call at what exists today. The preferred-payment call goes through `o.AppDatabaseCompanionMIGRATION_31_321.setPreferences`, with the header from `o.AuthHelper.getAuthorizationHeader`. Errors go to `o.AuthHelper.showError`. The wallet context type becomes `o.AppDatabaseExtensionsKt`. Why these classes carry those names is unclear to me, but they are the ones with the matching members. The success path should call `applyWallets`, which is already defined here, and not a `showWallets` that does not exist.

The reflective lookups need particular care. `getMethod` matches on exact parameter types, so every `invokeSuspend` lookup has to name `apiclient.AlertCallback`. If even one keeps the old callback type, that path fails at run time with a missing-method error instead of showing the alert. I also need to confirm that the class loaded through `ReflectionCache.loadClass` really declares that signature.

The class also needs the pieces that its inner listeners reach for. It needs a constructor that assigns the final `activity`, `stateName` and `ratingName` together with a new `walletContext`. It needs fields for the other wallet, a stored `DataItem` and a store callback. It needs the static accessors: `activityOf`, `selectedWalletOf`, `otherWalletOf`, `walletContextOf`, `storeCallbackOf`, `setSelectedWallet`, and `dismissLoading`, which simply defers to `o.AuthHelper.dismissDialogs`. For `dispatch`, I switch on the sum of the first two ints. It returns `widthPixels` for 1, reads the stored item for 2, stores it for 4, calls `setPreferred` for 6, and throws otherwise. I give `volumeInfoIndex` a starting value of 1 rather than the default 0. Its exact role is unclear, so I need to check what reads it before settling on that.

There are edge cases to watch. Nothing assigns `otherWallet` or `storeCallback` yet, so `otherWalletOf` and `storeCallbackOf` return null, and callers have to cope with that. More seriously, `applyWallets` passes -776958392 and 776958399, which sum to 7, and `dispatch` has no case for 7. As written, the success path will therefore throw `IllegalArgumentException`. The doc comment refers to a payment start held elsewhere in the class, so I still need to find that code and wire case 7 to it before this path works. Other callers of the old `WalletContext` signature of `applyWallets` will also need updating.

Tests should pin down several things. `dispatch` should route 1, 2, 4 and 6 as described and reject unknown sums. Storing and then reading a `DataItem` should round-trip. `setPreferred` should send the wallet's provider name and source id with the auth header. Each `invokeSuspend` lookup should resolve with `AlertCallback`. Finally, a successful preference response should reach the wallet-applying step without throwing, and that test should fail until case 7 is handled.